The screens and widgets name the same things differently. One screen keeps its rectangle as `display`, others as `bounds` or `viewport`. Image resources are looked up with `get` in some places and `getString` in others. Text is drawn through `canvas.font` with `drawString`/`stringWidth`, and stone positions use a `Cell2` type. Reading or extending any screen means relearning its vocabulary. I want one consistent set of names across the HUD level screen, buttons, dialogs and page screens. What each screen draws and which touches it accepts must stay exactly the same.

Today `HudLevelScreen` loads its point, level and menu icons through `GameView.instance.resources.get(...)` inside one try block. It measures its touch zones and footer against `this.display`. It draws the level number and score with `this.canvas.font.drawString` and `stringWidth`, and builds the preview stone with a `Cell2` position. Elsewhere, `Button`, `TextScreen`, `ConfirmDialog` and `WonGameScreen` use `bounds` and `resources.getString`, and `SplashScreen2` uses `viewport` and `getKeyAt`. The same ideas carry three or four names, and that is the whole problem. None of this is a bug. It is friction for anyone moving between files.

I'm settling on one vocabulary. The widget or screen rectangle is `area`. Image resource lookup is `getImagePath`. The HUD's digit font is `numberFont`, with `drawText` for the plain call, `drawTextAligned` when an anchor is passed, and `measureWidth`. Positions use `Point`. I could keep the old names as thin aliases beside the new ones, but that keeps the confusion alive and lets new code pick either. So every call site changes at once. The other files in the set get the same treatment: the `bounds` and `viewport` reads become `area`, the `addWidget` calls become `addChild`/`addActiveChild`, `getKeyAt` becomes `buttonAt`, and `GameState.state` becomes `game.state`.

In this file the renames must not move a pixel. The board hit test still excludes the bottom 20 px row (`rows * 20 - 20`) and keeps strict `<` comparisons on every edge. The left and right zones still use `area.getWidth() / 3`, with the middle third belonging to neither zone. The old 5-argument `drawString` calls carry anchors 8 and 4, so they map onto `drawTextAligned` with the same anchors. The 4-argument level-number call maps onto `drawText`. The score is still right-anchored at `getRight() - 4`, with the point icon placed left of it by the measured width. The footer tiling and the gauge starting at one third of the width are untouched apart from the field name.

`Cell2` to `Point` needs a check. `Point` has to accept `(x, y)` in its constructor, and `Stone`'s constructor has to take a `Point` for its position. Also, `getImagePath` has to return the same resource path that `get` returned here for "point", "level" and "menu". `Button` previously used `getString` instead, so I need to confirm the unified lookup agrees with both old methods for every key in use. If it doesn't, icons stay null because the exception is swallowed, and the HUD's paint then throws on them.

Beyond this file, the base classes (`LevelScreen`, `PageScreen`, `Widget`, `AnimatedContainer`) need to expose `area` with `left`, `top`, `getWidth`, `getHeight`, `getBottom` and `getRight`. The canvas needs to expose `numberFont`. Any remaining uses of `display`, `bounds`, `viewport`, `resources.get`, `getString` for images, or `Cell2` across the project have to be found and converted, or the build breaks. I also need to search for other `font.drawString` callers, since the canvas field changes name.

Tests should pin down that behaviour is unchanged. That means checking `isInLeftZone` and `isInRightZone` exactly on their edges and just inside them, the board test near the excluded bottom row, and that a touch in the middle third of the control strip hits neither zone. A paint check should confirm the score's right edge sits 4 px from the area's right, and the queued-item stone is drawn at the measured number width plus 16. Each resource key should also still load an image.